The protobuf-lite message classes in this codebase are full of explicit casts that the generic types already make redundant. In PickFeedResp, for example, the builder's accessors and mutators cast `this.instance` to PickFeedResp on every call. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(PickFeedResp)` casts what `createBuilder` returns. These casts add noise, hide the real call shape and trigger redundant-cast warnings. I want them removed across PickFeedResp and its sibling message classes, with no change in behaviour or public API.

Today each method on PickFeedRespBuilder calls `copyOnWrite()` where it mutates, then reaches into `this.instance` through a cast to PickFeedResp and delegates. This covers `addAllCards`, the four `addCards` overloads, `clearCards`, `clearOffset`, `removeCards`, both `setCards` overloads and `setOffset`. The read-side overrides do the same: `getCards`, `getCardsCount`, `getCardsList` and `getOffset`. On the outer class, every `parseFrom` and `parseDelimitedFrom` overload wraps the `GeneratedMessageLite` static call in a `(PickFeedResp)` cast, and `newBuilder(PickFeedResp)` casts to PickFeedRespBuilder.

These casts exist because the code treats `instance` and the static helpers as if they were raw or erased types. PickFeedResp is declared as `GeneratedMessageLite<PickFeedResp, PickFeedRespBuilder>`, so the builder's `instance` field is probably already typed as the message type through the builder's generic parameter. I still need to confirm that PickFeedRespBuilder extends `GeneratedMessageLite.Builder<PickFeedResp, PickFeedRespBuilder>` with those exact arguments. If it used a raw Builder, dropping the casts would stop compiling.

The static helpers in protobuf-lite are generic in the message type `T` and return `T` inferred from the `DEFAULT_INSTANCE` argument. So `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes)` already yields PickFeedResp, as long as `DEFAULT_INSTANCE` is declared as PickFeedResp rather than a supertype. That declaration is worth a quick look. `createBuilder(...)` is probably typed to return the builder parameter, so the cast in `newBuilder(PickFeedResp)` can go too. I leave the no-argument `newBuilder()` alone unless it carries the same cast.

I could also suppress the redundant-cast warnings or leave the code as it is. Suppression keeps the noise, and the types already guarantee what the casts assert. Removing them is the cleaner route. It changes nothing at runtime, because the erased bytecode still inserts checkcasts where the generic return type is used.

The same pattern runs through the sibling message classes: MediaVideoReply, MainFavMusicMenuListResp, TopicSetDetailsReply and others. I apply the same edit to each so the style stays consistent. MainFavMusicMenuListResp uses a fully qualified self-type in its signatures. There I drop the fully qualified cast in the parse methods and keep the qualified return types, since they may be needed to avoid a name clash. Any class whose generic parameters are raw, or whose `DEFAULT_INSTANCE` is declared loosely, has to keep its casts or be fixed first. I check each one at compile time rather than assume.

This is a pure refactor, so the compiler is the main guard. A small test should still pin behaviour down. Build a PickFeedResp with a few cards via `addCards` and `addAllCards`, then set an offset, remove a card and replace one with `setCards`. Serialize it and read it back through both the byte array and ByteString `parseFrom` overloads, and through `parseDelimitedFrom`. Assert that the card count, card contents and offset match. Also check that `getCardsList` on the builder still returns an unmodifiable view, and that `newBuilder(existing)` copies the existing fields.